Resumable unzipping alongside a download produces wrong results in some cases. Entries with the same file name in different folders share one progress record, so a resume can pick up another entry's position. An entry that is extracted from the start can keep stale trailing bytes from an earlier, longer file. An archive that has already finished downloading may still be read as if more data were coming. Resumed and fresh extractions should produce correct files.

In UnzipThread the per-entry state file is named from the part of zipentry.getName() after the last File.separator, plus ".unZipState". Zip entry names use '/', so on a platform where the separator differs, lastIndexOf returns -1 and the full name is used. Where it matches, "a/x.txt" and "b/x.txt" both map to one state file and overwrite each other's saved offset. I will use the full entry name below stateDir. That brings in subdirectories, so the state file's parent has to be created, just as file2's parent already is. Edge case: entries in the archive root have stateDir itself as parent, and the existence check covers that. Old state files written under the short names will probably just be ignored, which means a fresh start for those entries.

Two smaller problems. The branch that resumes seeks randomaccessfile to l, but when it does not run, an existing output file is written over from the start and never truncated, so a longer leftover file keeps its tail; I will set its length to 0 there. Also, when finished is already true, I will call markFinished() on the new ThrottledInputStream. Passing finished to the constructor probably does not put the stream into the finished state, though the class still needs a look. Tests should cover two same-named entries in different folders resuming independently, a fresh extraction over a longer stale file, and extracting an archive that has already finished downloading.